Product rows in the restaurant menu list show only text: name, description, price and, when asked, the cart count. Many products have a photo, and customers want to see it in the list and open it bigger before they decide. Each row should show the product's image when one exists, leave no empty gap when it does not, and show a placeholder if loading fails. Tapping the image should open a zoomed view of that product's picture. Tapping anywhere else on the row should keep opening the product picker as it does today.

Right now the product list adapter binds four views per row: title, description, price and count. The holder sets itself as the row's click listener, and onClick forwards the adapter position and view to clickListener.onProductClicked. Product already has getImageUrl, so the data is there. The row just never shows it, and there is no route from a row to a larger image.

I'll add an ImageView to the holder, looked up by R.id.product_list_image, and load it with Glide. That is probably already a project dependency, but I need to check the build file and add it if not. Some products have a null or empty url. For those I hide the view with GONE so the text moves over rather than leaving a blank box. When there is a url I load it with RequestOptions.errorOf pointing at a product placeholder drawable, so a broken link still fills the slot. The drawable and the layout id both have to exist, and the row layout needs the ImageView. Views get recycled, so the visibility must be set on every bind, not only in the VISIBLE case. I should also check whether a recycled row can still show the previous product's image when the url is empty, because Glide is only called in the visible case.

For the image tap, the simplest route is to reuse the holder's existing click handler. I register it on the image too, and in onClick I check whether the clicked view is imageView. If it is, I pass the url to a new onProductImageClicked on the listener interface and return early, so the row handler doesn't also fire. The interface and every implementer need that method. The menu fragment should show the zoom fragment under the tag "zoom_image" in its child fragment manager.

The restaurant search test already taps a row and checks for the picker. I'll extend it: click product_list_image on the holder at position 12, idle the main looper, and assert that the menu's child fragment manager holds an ImageZoomFragment under "zoom_image". That pins down that the image click goes its own way to the zoom, though not that it doesn't open the picker a second time.